When a user picks a picture in the feedback screen whose stored path holds no readable image, submitting it fails badly instead of being handled. Submission should stop cleanly: the loading dialog goes away and the user sees a centred "图片发送失败" message.

Right now, submitting with a picture shows the "提交中..." loading dialog. It then calls BitmapZipUtils.getsaveimage(mPicturePath) and passes the result straight into new File(zipPitPath) for FeedBackManager.submitFile. When the provider gives a path but no image can be read from it, getsaveimage probably returns null. new File(null) then throws, and the dialog is left hanging. The earlier guards probably cover a missing path or a missing cursor, but not a path with nothing decodable behind it.

I'll check for a null result right after compressing. On null I dismiss the loading dialog, show a centred short toast "图片发送失败" and return before any upload starts. Guarding at the call site is better than making getsaveimage throw, because the other callers keep their current contract. The existing feedback test loop needs a third case: Media.add with a path under getFilesDir() to a file that does not exist. For that case the test should check that the toast appears, the dialog is gone, and no submit is attempted.